The preferences store built by the factory's kind 0 is created through an awkward Kotlin default-argument constructor form: a bitmask 2, a null namespace and a trailing null. Three unused locals sit beside it. Build the store with an explicit namespace, the package name, so it stays readable and keeps the same storage. This also sits alongside adding the quotes screen.

In ObjectFactory's kind-0 branch I currently fetch ATraderApp.instance twice and KsPrefs.Companion once, and never use any of them. Then I call the KsPrefs constructor as new KsPrefs(context, null, configFunction, 2, null). According to the existing comment, the 2 flags the second argument as omitted, so KsPrefs fills in its default, and the nulls are placeholders. That form hides the namespace and depends on the library's synthetic constructor signature. I want the plain three-argument constructor with the namespace passed explicitly. Java cannot use Kotlin defaults, so I pass context.getPackageName(), which the new comment describes as KsPrefs' default namespace. If that is right, existing stored preferences stay readable. I should still confirm the library's actual default before relying on it.

I am dropping the dead locals. They had no effect beyond possibly forcing ATraderApp to load, and I should check nothing depends on that ordering. The QuotesFragment import is for another branch of this factory that other files are changing too. A test should pin down that a value written before this change is still readable through the instance kind 0 creates afterwards.